Several navigation helpers in IntentNavigator take their Context parameter under the names `Intent` or `Act`. The `Intent` name is the same as the Android class, so a line such as `new Intent(Intent, ...)` followed by `Intent.startActivity(...)` is hard to read. It needed an explanatory comment just to reassure readers that it still compiles. The affected helpers are openMyUserInfo, openMyUserInfoWithHead, openUserEvaluate, openUserInfo, openUserInfoScene and openUserGifts. I want their parameters named consistently with the rest of the class so the code reads plainly. Behaviour must not change at all.

Several static helpers in this class name their Context parameter `Intent`: openUserEvaluate, openUserInfo (the four-argument version), openUserInfoScene and openUserGifts. openMyUserInfo and openMyUserInfoWithHead call theirs `Act`. Nearby helpers such as openUserGiftWall already use `context`. In the `Intent` cases the bodies mix the class and the variable on the same line. There is `new Intent(Intent, OtherUserInfoActivity.class)` and then `Intent.startActivity(intent)`. In the second, `Intent` is the parameter and `intent` is the local. This compiles because a type name in a constructor expression resolves to the class, while a bare simple name in expression position resolves to the variable. openUserInfoScene even carries a comment explaining that. Code that needs such a comment is a trap for the next editor.

The fix is a pure rename. In each of these six methods the Context parameter becomes `context`, and every use inside the body follows. That covers the constructor first argument, the startActivity receiver, and the forwarded calls to openMyUserInfo and openUserGiftWall. The comment about shadowing in openUserInfoScene no longer describes anything, so it goes. The other comments about empty ids, the preference switch and the gift-wall mode stay because they still describe the logic.

I could keep the odd names and add more comments, or leave the `Act` ones alone and only touch the `Intent` ones. Neither is worth it. Comments don't fix confusing code, and leaving `Act` would leave the class inconsistent for no reason. I won't restructure anything else in these methods, such as the swallowed exception in openUserGifts or the duplicated self-profile check. This is meant to be a change a reviewer can check at a glance.

The main risk is a missed occurrence. If a leftover `Intent.startActivity(...)` remained after the parameter is renamed, `Intent` would now resolve to the class. That would fail to compile because startActivity is not a static method on Intent. So the compiler catches misses, which is reassuring. A subtler mistake would be renaming the local `intent` into a clash with `context`, but the locals keep their names. The signatures keep the same types and parameter order, so Java callers are unaffected. Parameter names are not part of the call contract. Kotlin callers cannot use named arguments when calling Java methods, so they would not be a problem either.

Behaviour must stay identical. The empty-id early return stays. So do the self-id branch to openMyUserInfo, the "userinfopage" preference choosing between OtherUserInfoActivity and OtherUserInfoActivity2, and the extras "userid", "useScene", "isBlind" and "hide_attention". openUserGifts still routes any mode other than "1" to the gift wall with order passed as the username.

No new test is strictly needed for a rename, since compilation is the real check. If there are Robolectric-style navigation tests, they should still pass. They should show that openUserInfoScene with a foreign id starts OtherUserInfoActivity by default, with "userid" and "useScene" set, and OtherUserInfoActivity2 when the preference is 1. With the session's own id it should start MyselfUserInfoActivityformiliao. openUserEvaluate should put "userid" in a bundle for OtherUserEvaluateActivity.